Responses from the web service sometimes come back with garbled characters. This happens when the text contains multi-byte UTF-8 characters such as "€" and the response is long. For example, a post teaser made of many euro signs shows replacement characters at intervals. Responses should reach the callback exactly as the server sent them, whatever their length and whichever characters they contain.

Both request paths in WebService read the entity stream into a 1024-byte buffer and decode each chunk on its own with new String(returnData, 0, len, "UTF-8"). A chunk ends wherever the byte count ends, so a three-byte character like "€" can be split across two reads. Each half then decodes to a replacement character. Short or ASCII-only responses never show this, which is probably why it has gone unnoticed.

The fix I want is to wrap content in an InputStreamReader with UTF-8, read into a char[1024], and append the chars straight to strBuffer. The decoder keeps partial sequences between reads, so no character is broken. I could instead collect all the bytes and decode them once at the end, but the reader keeps the existing loop shape and drops the per-chunk decoding. Both copies of the loop need the same change. The existing close of content stays as it is. A test should return a long string of multi-byte characters, longer than one buffer, and check that it arrives intact.